Many list adapters cast the view holder's image view to ImageView before handing it to GlideUtils, and import ImageView only to do that. The casts are redundant and trigger lint warnings. The adapters should drop this clutter while loading images exactly as before.

In MarketTopAdapter's convert, the cover image is loaded by passing item.getImg_last().getShow_img() and (ImageView) helper.getView(R.id.iv) to GlideUtils.loadImage. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in many adapters, including ImgAdapter, ProductAdapter, ZanAdapter, LoveAdapter, BuyAdapter and ShellAdapter. If BaseViewHolder.getView is generic over its return type, which is probably why the IDE calls the cast redundant, then the target parameter's type already fixes the result. Removing the cast and the import is enough, and I don't need a wrapper helper or changes to GlideUtils.

Two points need checking. First, that getView really infers its type this way. Second, that loadImage and loadImage22 have no overload, such as one taking a plain View, that would make the call ambiguous or select a different method once the cast is gone. Runtime behaviour should not change: a wrong view type still fails at the call. The title visibility and text lines stay as they are. A compile of every touched adapter, plus a check that images still appear in the R.id.iv, img and head_img views, covers this.